In the landscape Torlevo video player, a few things go wrong with the course section. Cancelling a favourite and posting a FAQ read the section's uuid and name from the params' nested course-sections object. That object may not match the section actually playing, and the collect button does not guard against missing params or section. Restarting playback can leave an earlier progress-save timer running next to the new one. After an offline progress upload succeeds, the pending entry removed is the first one with the same course id, even if it belongs to another subject or section. Each of these should act on the right section, with no timers stacking up.

Today the collect click handler checks only that videoInfo is non-null. It then calls paramsInfo.getCourseSectionsBean().getUuid() when cancelling a collect, and the FAQ chapter_path is built from the same nested bean. The activity already keeps a courseSection field for the section in play, so I should use that as the single source of uuid and name. The nested bean may be stale or null, and the collect path could then throw or cancel the wrong item. I'll widen the early return to cover a null paramsInfo or courseSection. I still need to check that the FAQ branch reaches that code only when courseSection is set, since I am not adding a guard there.

startProgressSaveTimer returns early for durations under 10 * 1000 ms, but it never clears a timer that is already running. If it runs again, for example when a new video is prepared, timers can pile up and save progress more than once, or save stale progress. Calling cancelProgressTimer() first, before the duration check, fixes that. It also means a short video stops the old timer instead of leaving it running, which is what I want. cancelProgressTimer has to handle having no active timer, and I should confirm that.

In the offline upload callback the loop drops the first OfflineCourseProgressBean whose course id equals fileEntity's. The existing comment says plainly that subject and section are not compared. With several pending sections in one course, a successful upload can delete another section's unsent progress. I'll also compare getSubjectId() and getCourseSectionId(). These are compared with equals on the item side, so a null subject or section id on a stored entry would throw. That needs a look, or a null-tolerant compare if older saved entries can lack those fields.

Tests should check four things. Cancelling a collect sends courseSection's uuid. A null paramsInfo or courseSection makes the click do nothing. Starting the timer twice leaves exactly one timer running. An upload removes only the entry matching course, subject and section, and leaves its siblings in the same course in place.